On the Voice tab, tapping a recommended group does not enter it. The list sits inside a wrapping recycler view that adds rows of its own, so the position a tap reports no longer matches the data row. A tap should enter the group that was tapped.

Right now BaseRecyclerAdapter.getPosition returns holder.getAdapterPosition() unchanged. When IRecyclerView wraps this adapter, the wrapper's own rows shift every item. The adapter position then counts in the wrapper's terms, and a click handler that calls getPosition reads the wrong element of datas. That is probably a neighbour, or an index past the end of datas. Using getLayoutPosition or hard-coding the wrapper's header count would tie the base adapter to one wrapper. Instead I can work out the shift at bind time. The wrapper calls onBindViewHolder with our own position while the holder still reports its outer adapter position, so the difference is the offset. I store it on the Holder.

getPosition then subtracts that offset. A negative adapter position (NO_POSITION) still maps to -1 as the doc promises. Unwrapped adapters get an offset of zero and behave as before. The test should tap the "ID 20002" row on the Voice tab and check that the channel sid becomes 20002.